The viewer context menu reaches the enclosing viewing area of a viewer component through an accessor named as if it returned a single image viewport. In the same code there is also a real per-image viewport, `viewport`, so a reader cannot tell which object a call is working on. That invites mistakes whenever someone adds a menu item. The context menu should use the clearer, renamed accessor the viewer component now offers for its surrounding section. Every menu item must behave exactly as it does today.

Today the context menu calls `viewerComponent.getImageViewport()` in several places, and none of them is about a single image. It passes `.getViewerPanel()` into the two `ArrangeBySeriesAction` instances for previous-study layout, one built with `true` and one with `false`. It stores the object as the SOURCE client property, and `model2`'s as the DESTINATION client property, on the `CMD_MENUEQUALIZEIMGPLANE` item. It reads `isShowScouts()` to set the selected state of `CMD_MENUTOGGLESCOUTS`. It reads `isMammoLocatorVisible()`, `isTomoPositionVisible()` and `isTomoSymbolicVisible()` for their checkbox items. It checks whether `getLockedImages().size() > 1` before offering the lock entries.

The same methods also use a separate `viewport` for per-image questions, such as `viewport.isReadOnly()`, `viewport.getImageModel()`, `viewport.isVrt()` and `viewport.isShowRulers()`. So two different things both look like "the viewport" in the code. That is the whole problem. The object returned by the viewer component is the section that holds the viewer panel, the scout and locator flags, and the locked image set. The name hides that.

The viewer component is taking on an accessor named for what it returns, `getViewingSection()`. My job in this file is to switch every call site to it. I am not adding a local alias or a helper inside the menu to paper over the old name. That would keep the misleading word alive in one more place and leave two names for the same thing. It is better to point the menu straight at the new name. The `viewport` variable stays as it is, because that one really is per-image.

I expect the returned object to be the same instance the old accessor gave. If so, the arguments, flags and conditions do not change. The `true`/`false` split between the aside and inside actions stays, as does the `> 1` threshold on locked images. The `model2 != null && viewerComponent != model2` guard before setting the equalize properties also stays. One thing still needs a look: whatever reads the SOURCE and DESTINATION client properties probably casts them to a concrete type. If the declared type of the section object changes along with the name, that reader has to agree. Other callers of the old accessor elsewhere in the project probably need the same rename. Whether the old name is removed or kept as a deprecated bridge is decided in the viewer component, not here.

Edge cases are few, because this is only a rename. The tomo branches still depend on tomosynthesis data. The position item also still depends on the license check and on rulers being shown. The mammo locator item is still disabled for VRT viewports. None of these guards touch the renamed call, so they should behave identically.

A test should pin the menu's observable state, not the accessor name. Build the menu for a component whose section has scouts shown, the mammo locator visible, and tomo position and symbolic flags set. Check that the checkbox selections match. Check that the lock entries appear only when more than one image is locked. Check that the equalize item carries the two components' section objects as SOURCE and DESTINATION when a second, distinct model exists. Check that the arrange-by-series actions receive the section's viewer panel. If the project compiles with the old accessor gone, that also shows no call site was missed.